The callback on ResponseListener that delivers every network reply is called onResult2. The name is unclear and suggests a second or variant callback that doesn't exist. Rename it to a plain, self-explanatory name so every implementer and anyone reading the code sees it as the single reply handler.

ResponseListener declares one method, onResult2(String response, String requestTag). Every listener implements it, and the contract screen that lists draft-box contracts is one of them. There is no onResult1 or plain onResult beside it, so the "2" carries no meaning. In this screen the class comment even names onResult2 as the place where replies are told apart by tag. I'll rename the method to onResult in the interface. Keeping onResult2 as a deprecated default that forwards to the new name would keep two entry points and leave the confusion in place, so a clean rename is better.

Because it is an interface method, every implementer has to change together, or the build breaks. That covers activities, fragments, dialogs, helpers like UpdateChecker and TipHelper, and the listeners in tests. The class comment here has to be updated too. Behaviour must not change. The tag checks such as "hetongList" stay the same. The existing tests that capture the reply through the listener should still pass once they are renamed.